The archive support code, along with its neighbours such as the copy context, element state, value context and model merger, still casts values coming out of collections and lookups that are already generically typed. Examples are casting list elements to TransitMapping or Boolean, map values to WorkPackage or ModelElement2, and toArray results to String[]. These casts do nothing, clutter the code, and draw redundant-cast warnings that hide useful ones. I want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Across ArchiveSupport, values are read from collections whose declared types already give the target type. Examples are copyFroms.get(i) and definitionPairs.get(i) cast to TransitMapping, modeSwitch.get(i) and copySwitch.get(i) cast to Boolean and then unboxed, m_wpmap.get(el) cast to WorkPackage, al.get(0) cast to MaturityModelElement, and associatedIndex2.toArray(new String[...]) cast to String[]. In the loop that builds newOrder, child is already declared as ModelElement2 in the for-each header, yet each of the first four branches casts it to ModelElement2 again before calling addMetaModelElement. These casts look like leftovers from before the collections were parameterized.

The compiler already proves every one of these types, so the casts add nothing at runtime except a checkcast the JVM would do anyway. Behaviour should not change at all. This is probably true only if each collection's declared type parameter really matches the old cast target. Before dropping each cast I need to confirm that modeSwitch and copySwitch are List<Boolean>, copyFroms and definitionPairs are List<TransitMapping>, m_wpmap maps to WorkPackage, and al holds MaturityModelElement. If any of them were raw or typed more broadly, removing the cast would not compile. So the compiler catches that case, and I should not widen anything to make it pass.

The unboxing sites deserve a thought. Assigning modeSwitch.get(i) straight to a boolean still auto-unboxes, just as the cast did. A null element would throw NullPointerException either way, so null-safety does not change. The existing comments say the flag lists hold only Boolean.TRUE or Boolean.FALSE and that all three lists get one element per entry, so I keep those comments. The toArray call with a typed array argument already returns String[], so dropping that cast is also neutral. In the newOrder loop the instanceof checks stay as they are. Only the redundant upcast goes, and the branch structure and leftovers handling are untouched.

The same pattern shows up elsewhere, so I handle it in one sweep rather than leaving the code half cleaned. In CopyContext, getMappedElement and findInsertIndex cast map lookups to ModelElement2. ElementState.getFlag and ValueContext.getFlag cast flags.get(element) to Boolean. ModelMerger casts temp.toArray(result) to String[] and casts getDiagramSet().getDiagram(dname) to Diagram. Those diagram casts are only redundant if getDiagram already returns Diagram, which I should check. Other files probably carry the same kind of casts too.

A test has little new to pin down, since this is a compile-time cleanup. The main check is that the project builds with no new warnings and the existing archive, copy and merge tests still pass unchanged. If anything, a small test around the copy-switch and mode-switch loop would confirm that the flags are still read correctly.